In MusicNotifier, the notification-building and album-art loading code has redundant explicit casts and boxing. A string literal is cast to CharSequence when setting the content title, and a drawable resource id is wrapped in Integer.valueOf before Glide loads it. This clutter should be cleaned up without changing behavior.

In both notification-building paths, when the custom RemoteViews are not used, MusicNotifier calls builder.setContentTitle((CharSequence) "Melody Player"). A String is already a CharSequence, so the cast does nothing. In the album-art branch for "localmusic_zzn_img", the Glide chain calls load(Integer.valueOf(R.drawable.localmusic_zzn_img)), which boxes by hand a value that autoboxing would handle. Neither affects behavior; they only make the code noisier and suggest some hidden overload issue that isn't there.

I'll drop the cast and the Integer.valueOf call and pass the literal and the resource id directly. I need to check that load(int) still resolves to Glide's resource-id overload rather than an ambiguous one. It should, since RequestBuilder probably has a load(Integer) overload that autoboxing reaches. The title text and the CenterCrop transform stay as they are, so nothing else needs to change. No new test is really needed. A compile check covers it.